The home page misbehaves in several ways. On devices whose locale uses a comma as the decimal separator, parsing the user's balance crashes. The store list is sometimes emptied off the main thread, or emptied without telling its adapter, which can crash the list or leave stale rows on screen. If the first store load fails, pressing retry does not load the stores again. And cached ads do not come back when the view is rebuilt. The home page should survive all of these, because it is the app's first screen.

Right now the balance is rounded by formatting it with DecimalFormat("#.##") and then reading the text back with Double.parseDouble. That DecimalFormat follows the default locale. Where the separator is a comma, 3.14159 becomes "3,14", and parseDouble throws. The fix is to build the formatter with DecimalFormatSymbols(Locale.US), so the text always uses a dot. Rounding through BigDecimal would also work, but pinning the symbols keeps the "#.##" behaviour the comment describes, with 5.0 giving "5". The same pattern turns up in other screens' price parsing, and it should change the same way there.

The store list has two problems. When the default address changes, the background thread calls storeAllData.clear() and then sends 804, while the adapter on the UI thread is still bound to that list. A ListView that sees its backing data change without a notification can throw. I'll move the clear into the 804 handler, next to notifyDataSetChanged, so both run on the UI thread. The other spots that clear storeAllData, in the address callback and before a refresh fetch, clear it without notifying. Those clears already run where the adapter is touched, so I only need to add storeAdapter.notifyDataSetChanged() right after each one.

The retry problem comes from how a changed default is detected. Paging is reset and the stores reloaded only when userAddressInfo's id differs from the default found in the list. If getStoreData(1, true) fails, userAddressInfo already holds the new default's id. The retry then sees the same id, gets err 0, and refreshes only the address list, so the stores stay empty. One option is a separate "needs reload" flag. Simpler is to forget the id after a failed first load by setting it to "-1", so the next pass treats the default as new and goes down the full reload path. This assumes no real address id is "-1", which seems likely for server ids but is worth checking. I'll also explain this in the comment by that call.

The cached-ads check on view rebuild tests aaiList.size(), but the list that is probably meant here is aiList. So the rebuilt view may never call initAD() even though ads are cached. I'll switch the check to aiList. Before that, I need to confirm that aiList is the list getAdvertisement fills and initAD reads, because the name aaiList is unclear.

Edge cases: a refresh that fails right after the clear now leaves an empty list on screen, already notified, rather than stale rows. That matches the comment saying a failed refresh keeps index at 1. Clearing in 804 rather than before sending it means the adapter may show old rows for a moment until the message is handled. That is harmless, because the clear and the notification now happen together.

Tests should cover the following. Parsing a balance such as "3.14159" under a comma locale like Locale.GERMANY should give 3.14 without an exception. Changing the default address should empty the list with no adapter-consistency crash. After a failed first store load, a retry should call getStoreData again rather than stopping at err 0. And rebuilding the fragment view with cached ads should show the ad strip.